The quad selector misbehaves on bad input and with the app's background work. An image file that can't be decoded, or a frame of fewer than four points sent from JS, should leave the current image and quad as they are. Today the view breaks or loses its quad. The view should also stop rebuilding its bitmap on every later layout change. `setFrame` should stop holding up the app's other background tasks while it waits for the view to be ready, and an interrupt should end that wait. PageViewer is getting the same undecodable-file handling.

When `setImagePath` runs before layout, `updateWhenLaidOut` registers an `OnLayoutChangeListener`, and nothing ever removes it. Every later layout change therefore calls `buildWarpedBitmap` again. Each early call probably adds another listener on top. The fix is for the listener to remove itself as soon as it fires, so only the first real layout builds the bitmap.

`setFrame` starts an AsyncTask with `execute()`, which puts it on the serial executor. Its `doInBackground` sleeps in 10 ms steps until the view is ready, which `originPoint` marks. While it sleeps, every other serial AsyncTask in the app waits behind it, and PageViewer's loads probably share that queue. Running it on `THREAD_POOL_EXECUTOR` keeps the wait off that queue. A blocking wait on the UI thread is not an option. `originPoint` is written on the UI thread and polled from the pool thread, so it has to be `volatile` or the loop may never see the change. An `InterruptedException` is only logged today, and the loop keeps going. I'll return from `doInBackground` so an interrupt actually ends the wait.

On bad input, `BitmapFactory.decodeFile` returns null for a file it can't read. The code then goes on to reset rotation and size from that null. I'll return right after the null check, before rotation and sizing run. One thing still needs a look: the `sourceBitmap` field is assigned before the check. Whether later drawing or warping reads it deserves checking.

For the frame, a JSON array with fewer than four points currently clears `quadPoints` and leaves an incomplete quad. Throwing a `JSONException` before the clear sends it down the same catch path as unparsable text, so the existing quad survives. The catch path presumably only logs, but that is worth confirming.

The test should load a good image and turn the frame on. It then sets a path to a file of garbage bytes and a three-point frame. Dragging a corner of the default quad must still move it by the expected image-space amount, which proves both the image scaling and the quad were kept. On the PageViewer side, a missing page file should not be cached and should show nothing.